Building a one-element set from a single ID is done with several different helpers in WidgetBuildersKt: singletonSet in the shot-removal callbacks, persistentSetOf in affectedHoleIds. The score-editing paths should use one consistent single-element set helper, so every caller behaves the same and the code is easier to follow.

Both branches of ShotSelectionCallback take a shotId and wrap it with WidgetBuildersKt.singletonSet. They check that the set is non-empty and pass it to changeShots on a RoundEditor, reached through either the RoundDataStore's score or the RoundWriterImpl's scores. ShotTransactionUtils.affectedHoleIds does the same job for hole IDs with persistentSetOf. The MoveShotsTransaction case is the exception, since it builds a two-element set from an array. Having several helpers that all mean "a set of one item" is the problem. I want every one-element case on setOf, and I leave the move branch alone.

The isEmpty guard stays. It never fires for a one-element set, and setOf does not change that. Whether the old helpers still have callers elsewhere needs a look before I drop them. Where a caller mutates or compares the returned set, I have to check that setOf's result behaves the same. A test should pin down that changeShots still receives exactly {shotId}, and that affectedHoleIds still returns exactly the one hole for each single-hole transaction type.